The native ad slots on the main screen sit behind binding fields whose names say nothing about what they hold. The home native container is called filterContainer and its shimmer include is helper. The home-top container is progressContainer and its shimmer is query. Anyone reading MainAdLoadObserver or the binding can easily wire an ad into the wrong slot or hide the wrong view. The fields should be renamed so each name says which slot it is and whether it is the container or the shimmer. Ad behaviour must not change.

MainAdLoadObserver has two branches. The first handles the home native slot: it sets activity.adLoaded whether or not an ad arrived, then either inflates the ad into binding.filterContainer with the shimmer from binding.helper, or hides both. The second handles the home-top slot: it sets nativeAdLoaded only when an ad is present, then inflates into binding.progressContainer with the shimmer from binding.query, or hides both. The binding fills these fields from flNativeHome, homeShimmer, nativeAdContainer and nativeShimmer, so the wiring is correct. The problem is only that the field names are misleading.

I'm renaming the fields in ActivityMainBinding to homeNativeContainer, homeShimmer, topNativeContainer and topShimmer, and updating the observer to use them. I could have pointed the observer straight at nativeAdContainer for the top slot, since topNativeContainer is only an alias for it. I'm keeping the separate field so the two slots look alike and the comments in the binding still describe both. I'll leave the adLoaded and nativeAdLoaded flags, the casts and the visibility handling as they are, because this is purely a rename.

The fields are public @JvmField vars, so other Java or Kotlin code may still use the old names. I'll search the project for filterContainer, helper, progressContainer and query on the binding and fix every use. For testing, a test should check that each kind puts the ad into the right container and hides the right shimmer when no ad arrives. It should also check that adLoaded is set even when no ad arrives.